The generated Dagger factory for SendCaptchaPresenter refers to framework types by short, unclear names: the image loader is typed as c_2 from com.jess.arms.c.e, and the app manager as com.jess.arms.d.f_2. The same presenter's members injector and the account components use these names too. Nobody reading the factory can tell what it injects without tracing those names back. The factory's types and its doc comment should use the framework's descriptive names, ImageLoader and AppManager, so it reads clearly and matches the rest of the account module's injection code.

Right now SendCaptchaPresenterFactory holds six providers and passes them through its constructor and its static create method. Two of them are typed with the unclear names: Provider<c_2> for the image loader, imported from com.jess.arms.c.e, and Provider<com.jess.arms.d.f_2>, written fully qualified, for the app manager. The class doc comment also says the loader is "of type c_2". The field names, imageLoaderProvider and appManagerProvider, already say what these are, so the types are the only part that is hard to read.

My plan is to swap the import to com.jess.arms.http.imageloader.ImageLoader and retype the image-loader provider in the field, the constructor and create. I retype the app-manager provider to com.jess.arms.integration.AppManager and keep it fully qualified, as the current code does, so the import list does not change beyond the one swap. I also update the comment. The model, view, error-handler and application providers stay as they are.

This is a rename, and it must move together with the other files. SendCaptchaPresenterMembersInjector has the same provider fields and the injectMImageLoader and injectMAppManager signatures. The ForgotPwd and LoginByCode components build these providers. If any one file still named c_2 or f_2, the generic Provider types would no longer match when the component passes its providers into the factory. I still need to check that SendCaptchaPresenter's mImageLoader and mAppManager fields are declared with the new types. A test should build the forgot-password and login-by-code graphs and assert that the SendCaptchaPresenter they return has a non-null ImageLoader and AppManager. Compiling the account module is the main check that every reference lines up.